When video recording stops, the encoder thread releases the encoder but leaves the input EGL window surface, the full-screen drawing helper and the EGL context alive. Repeated recordings leak GL resources. A late frame callback can also race with teardown. Recording shutdown should free all of these cleanly.

Today the shutdown path in VideoEncoderThread drains the encoder with drainEncoder(true), then calls releaseEncoder and reports termination. It never releases mInputWindowSurface's EGL surface, mFullScreen, or mEglCore. Each recording therefore probably leaves an EGL context, a surface and GL program objects behind. I'll release them after draining, in dependency order: the window surface first, then the full-screen drawer, then the EGL core. All of this happens before releaseEncoder, so the encoder's input surface is no longer an EGL target when it is torn down.

Separately, frameAvailable checks mReady under mFence but then reads mHandler outside the lock. If teardown clears mHandler in between, it could hit a null handler. Copying the handler into a local while still holding the lock fixes that without widening the critical section. I still need to check whether teardown actually nulls mHandler. A test should record and stop several times, and fire frameAvailable during stop, to confirm there is no crash and no EGL resources are left over.